The analytics base activity that other screens extend refers to unclearly named types, so it is hard to tell what it extends or what its start and stop calls do. The stop call also does not say which activity stopped. It should clearly be a support-library fragment activity that reports each activity's start and stop to Google Analytics as a matched pair.

Today the class extends a support type called only `e` and overrides onStart and onStop as public. Each method calls `com.google.android.gms.a.e.a(getApplicationContext())`. onStart then calls `a(this)`, but onStop calls `c()` with no argument, even though the comment says the two calls are paired. The names do not say what happens, so I will use the readable APIs directly: FragmentActivity as the base, `GoogleAnalytics.getInstance(getApplicationContext())`, and `reportActivityStart(this)` and `reportActivityStop(this)`. The stop call now names the same activity as the start call.

Both overrides become protected to match how Activity declares them. Subclasses that override them as public still compile, because widening visibility is allowed. Anything outside the package, other than a subclass, that calls onStart() directly would break, though, so that still needs a look. Both calls keep using the application context and call super first. A test should check that one activity's start and stop are reported once each, in that order.